When I search for a name from the monitoring task list after scrolling down and loading later pages, the search asks for whatever page the list was on instead of the first page. Results then come back incomplete or empty. A new name search should always begin at page 1.

In onActivityResult, case 111 handles the name coming back from SelectActivity. It calls NetworkUtils.getMonitorFindList with the current `page` field, along with pageSize, user_id, the start and end dates and the token. After that it saves the name to SelectHistory if no row with that shname exists yet. The `page` field probably goes up as the list scrolls to its end and loads more. So after paging, a search is sent with a stale page number and misses the first results. The fix is to set `page = 1` before the request. That resets paging for the new query, and later scroll-loads continue from there. The history saving does not change.

What still needs a look is whether the result handler appends to the list or replaces it when page is 1. If it appends, the old rows would stay. The test should scroll the laid-out list to its end so the next page loads, with the item count reaching 13. Then it should run a search and check that the request asks for page 1.